FeedFragment has a handful of readability problems that make it harder to follow than it needs to be. Some locals are named misleadingly: a session count is called `id` and a list position is called `i`. Other locals use snake_case, such as `alert_txt`, `alert_str` and `alert_msg`, which doesn't fit Kotlin conventions. Several safe-call chains are wrapped in parentheses that serve no purpose. I'd like these cleaned up so the names say what the values are and the chains read naturally. Behavior must stay exactly the same. This is a pure readability pass.

The fragment wires its observers in the view setup by chaining `SensorController.syncAction?.task` and `liveAction?.task` down to their LiveData. Each chain's head is wrapped in parentheses, as in `(SensorController.syncAction?.task)?.impactIdLD`. `syncStateObs` does the same with `(SensorController.syncAction)?.sessionInProgress`. In Kotlin those parentheses change nothing. A safe-call chain already short-circuits to null, and grouping the receiver neither adds nor removes a null check. The parentheses only make a reader stop and wonder whether something special is going on. I'll drop them, and the expressions keep the same meaning.

The naming issue is worse in `liveStateObs`. It reads `numAvailableSessions` from the live task and stores it in a local called `id`. It then checks `id != null` together with `taskState == TaskState.READY` and passes it to `vmodel.beginPractice`. Anyone reading `beginPractice(id)` would assume a practice or session identifier, but it is a count. The comment just above already says the count is passed to beginPractice, so the code and comment disagree. I'll name the local `numAvailableSessions` to match the property it comes from. The result of `adapter.updateActiveSession(practice)` is a RecyclerView position fed to `scrollToPosition`, so `index` fits better than `i`. It also matches what `syncStateObs` already calls the same kind of value.

In `sensorActionReplace`, the lambda parameters `alert_txt` and `alert_str` are snake_case. One holds a format string from `R.string.FEED_CONF_forget_sensor`, and the other holds the finished text after `String.format` fills in `SQUASH.sensor.pin`. I'll rename them `format` and `message`. `cardActionConvert` has an `alert_msg` local that gets the same treatment and becomes `message`. I thought about deeper restructuring, such as collapsing the `.let` chain in `sensorActionReplace` into a plain val. That goes beyond what is wanted, though, and a cosmetic pass is easier to review when it only touches names and redundant grouping.

I need to check for shadowing. Both `format` and `message` are local to their own lambda or function, so neither collides with the other. Inside the `let`, `String.format(format, ...)` still resolves to the static function, because the name is qualified by `String`. Every renamed identifier is a local or lambda parameter, so no callers elsewhere are affected, and I don't expect any other file to need edits. The `else -> return` branch in `cardActionConvert` stays as it is, so items that are neither Match nor Practice still exit without a dialog.

The edge cases are the null paths. After the rename, a null `numAvailableSessions` on READY still falls through to the `isTerminal()` branch. A null `sessionInProgress` is still passed straight to `updateActiveSession`. A null `syncAction` or `liveAction` still means the observers chained from it don't get attached.

No new tests are strictly needed because nothing observable changes. If tests exist for this fragment, they should confirm that READY with a non-null session count starts a practice and scrolls to the returned index. They should also confirm that a terminal state clears the active session, that the forget-sensor confirmation shows the formatted pin, and that converting an unsupported item shows no dialog. A clean compile plus those checks is enough.